The bar chart misbehaves in two ways. First, when the user taps to select times, the hit testing runs on a background thread while reading chart logs and selection flags that the UI thread also touches. This can produce inconsistent or flickering selection and bubble state. Second, with the device set to 24-hour time, time labels and bubble messages still request an AM/PM marker, so 24-hour users can see odd strings such as "14:30 PM". Selection should behave reliably, and 24-hour times should show without an AM/PM marker.

At present showSelectedTimes builds a Runnable, wraps it in a new Thread and starts it. The body does hit testing against the logs and the selection flags, then calls showBubbleMessage and postInvalidate. The comment admits that only the bubble post and the invalidate reach the UI thread. All the reads happen off it, while the same state is read and probably changed from the UI thread during drawing and touch handling. That is a data race, and it likely explains the flaky selection. The simplest fix is to hand the same Runnable to the view's own post, so the work runs on the UI thread in order with touch and draw. I'll keep the local variable's name even though it is no longer a thread, and update the comment. A thread with a lock around the state would be heavier and would still not order the work with drawing. The hit testing looks cheap enough for the main thread. Because it now runs on the UI thread, postInvalidate and the posted runnable inside showBubbleMessage still work, just on a later pass of the message queue.

The second problem sits in three places. Each calls getBestDateTimePattern with "HH:mm a" when is24HourFormat is true. The "a" asks for a day-period field, which makes no sense in 24-hour mode. Each of those skeletons should become "HH:mm". The 12-hour branches already use "hh:mm a" and stay as they are. The unused `new DateFormat()` is left untouched.

For tests, I would check that on a 24-hour device the labels and bubble text have no AM/PM marker and that 12-hour output still has one. I would also check that selection after a tap updates the bubble reliably.